When a scene is hidden or destroyed and then shown again, it comes back incomplete. Its image element is blank even though its source never changed. A menu scene shown a second time, or with different items, must list exactly the items it was given. A scene with a list should show that list whole after every re-show. When two tasks each raise a popup, the second popup should wait until the first is dismissed, and then both tasks should carry on. These are the everyday ways people reuse scenes, so a blank or stale scene looks broken. Tests should pin all of this down.

The bug I can point to is in `ImageElement`. `createView` returns a fresh `ImageView` and nothing else. The element keeps a `lastSource` field, and I read it as a cache: when the source being applied equals the one last loaded, the load is skipped. That is fine while the same view lives on. But hiding or destroying a scene and showing it again probably builds new views through `createView`. The cache then still says the source is loaded, so the new `ImageView` never gets its drawable. That matches the blank image.

The smallest fix is to clear `lastSource` inside `createView`, just before the new `ImageView` is returned. A new view then always loads its source. I could instead drop the cache or compare view identity on every apply. But the cache is useful while a view is live, and the only moment it goes stale is when the view is replaced. `createView` is the one place that knows that, so resetting there keeps the saving and fixes re-creation. I'll add a short comment so nobody later removes the reset as redundant.

The list side of the report may involve other code. The menu action (551 in the test helper) fills a scene named "Menu", and each item sets a variable when picked. The checks need to confirm that a second menu replaces the items rather than keeping the first ones. They also need to confirm that a list in a custom scene, built with `SceneFactory.createMenuScene`, keeps all its items across hide/show and destroy/show. Whatever changes are needed in the list or scene code, these tests will show whether they hold.

For the tests in `SceneWindowTest`, I'll add a `menu(title, labels...)` helper that builds the menu action with one item per label, each setting `%Picked`. A `label(list, index)` helper reads the text an adapter row shows. The first test does four things. It raises a four-item menu, clicks the third row and expects "Hoe". It then raises a two-item menu and expects a count of 2, with "Pea" as the second label. It next builds a "Shelf" scene holding a three-item list and an image with a drawable source. Finally, for both hide (48) and destroy (49), it shows the scene, applies that action, and shows it again (47). Each time it asserts three rows, "Rice" as the last label, and a non-null drawable on the image. The second pass also covers a scene shown again after a full destroy, not only after a hide. Both tests first close any leftover "Menu" or "Popup" window so earlier tests cannot leak into them.

The popup test runs two tasks back to back. Each raises a popup with action 550 and then sets its own "done" variable. Only the first text should be visible, and the second task's variable must still be empty. Clicking the first popup should mark the first task done and bring up the second popup's text. Clicking that one should mark the second task done. This pins down queuing without losing either task.

Running tasks back to back exposes shared state between tests that use the execute service. `InputMiscActionsTest` should end its service through `Actions.end` both in teardown and before each new task starts, rather than only destroying it in teardown. I still need to check that `Actions.end` copes with a null service, since `start` calls it before the first task.